The shared helpers that model classes use to read and flatten their fields have one-letter names: an overloaded `a` does several unrelated jobs, and `b` reads enum slots. The call sites in `flattenModel` and the getters are hard to read or review, so comments have piled up to explain what each call does. I want these helpers to have descriptive names that say what each one does. Every model class that calls them should be updated to match. Behaviour and serialized output must stay exactly the same. This is readability only.

Today a model's `flattenModel`, such as the action model here, starts with `beginOperation()`. It then resolves `objectType` and writes it with `ModelHelper.a`. For each field it either reads a string via `getStringField`, reads a list with `super.a(field, slot, new Model())`, or reads an enum with `super.b(field, slot, EnumClass, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. Nested models go through a two-step pattern. First `super.a(slot, field)` yields a position. Only when that position is nonzero does `super.a(slot, position, new Model())` replace the field. At zero the current value, possibly null, is passed on to `ModelHelper.flattenModel` unchanged.

The trouble is that three different operations share the name `a` and differ only by argument shape. A reader has to count parameters to know whether a call reads a list, locates a child table, or reads a child at a position. That is why the surrounding comments keep restating the pattern. The names carry no meaning, and the overloads make mistakes easy to miss in review.

I'll give each helper a name that matches its role. `ModelHelper.a` becomes `writeObjectTypeOffset`. The list reader becomes `readListInSlot`, and the enum reader `b` becomes `readSlotValue`. The position lookup becomes `findChildTablePosition`, and the positional child read becomes `readChildAt`. Distinct names also remove the reliance on overload resolution between the two-argument and three-argument `a` forms. I'm choosing a straight rename over adding descriptive aliases that delegate to the old names. Aliases would leave two spellings in circulation and the old overloads still callable. I'm also not just adding more comments, since the comments already exist and have not solved the readability problem.

Nothing about control flow should move. The `childPosition != 0` guard stays as it is, and so does the pass-through of the current field when the position is zero. The argument order and slot indices stay the same too. The order of offset computation stays as well, since builder offsets depend on the sequence in which strings, lists, enums and child models are written. The slot-less `resolveObjectType` call for `objectType` is untouched, as are `getStringField`, `createString`, `createEnum`, `flattenList` and `flattenModel`. Some call sites use `super.` explicitly and others call unqualified, as in the extension model. I'll keep each site's existing qualification so only the method name changes.

What else has to change: the definitions on the base model class and on `ModelHelper` must be renamed, and every model that calls them must follow. That includes getters like `getBakeType`, `getCircularThumbnail`, `getImageAssets` and `getTextAssets`, not only `flattenModel` bodies. There are probably many such classes, so I'll let the compiler find any remaining callers of the old names. I still need to check whether anything reaches these helpers reflectively or from outside the model layer. Any other overloads of `a` or `b` on the same classes that I'm not renaming also need checking, so nothing silently binds to a different method.

For tests, the key property is byte-identical flattening. A model flattened before and after should produce the same buffer, including when nested child fields are null or their position is zero. Getters should return the same cached value when the lookup position is zero, and a freshly bound instance otherwise. Enum slots should still fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for unknown values. A round-trip test over a few representative models, covering lists, enums, nested children and `objectType`, would pin this down.